The TreeLoadingDialog constructor calls its JFrame parameter "dialog" and its message label "tmp". Both names mislead anyone reading the code: the frame is really the owner of the modal dialog, and the label is the user-visible message. Rename them so they say what they are, with no change in behaviour.

Right now the constructor takes a JFrame named `dialog` and hands it to `super(dialog, true)` as the owner of a modal JDialog. It then builds a JLabel called `tmp` with the text "Loading Tree. Please wait ...", sets it to bold Verdana 12, centres it, and adds it to the content pane in BorderLayout.CENTER. Calling the frame `dialog` suggests the wrong type and role, and `tmp` hides the fact that this label is the message the user actually reads. I'm renaming the parameter to `owner`, which matches what JDialog calls it, and the label to `message`.

Both names are local to the constructor, so no caller is affected. Java passes arguments by position, so a renamed parameter changes nothing at call sites. The font, alignment, size, title and centring stay exactly as they are. No new test is needed. It is enough to check that the code still compiles and that the dialog still opens modally over its owner with the same text.